The class that records a project's HTTP and gateway links is called `E`. Its method and companion are named `f` and `z`, so calls like `E.z.f(project).f(...)` don't say what they do. Give these names that describe their purpose, so the status code and its test read clearly and are easier to maintain.

Today `E` is a small holder with volatile `httpLink` and `gatewayLink` properties, set together by `f(httpLink, gatewayLink)`. Its companion `z` keeps a synchronized `WeakHashMap` from `Project` to `E`, and `f(project)` creates a record on first use. None of this needs renaming to behave correctly; the problem is only that the names hide intent. I'm renaming the class to `ProjectLinks`, the setter to `setLinks`, and the lookup to `getInstance`, which matches the usual per-project accessor idiom. I'm also making the companion unnamed, so callers write `ProjectLinks.getInstance(project)` rather than going through `z`.

Behaviour has to stay identical: the same weak map, the same create-on-first-use. Every caller has to move to the new names, including `UnattendedStatusUtil.getStatus` and `UnattendedStatusUtilTest`. Other users probably exist and still need a search. The existing test should keep pinning down that links set through `setLinks` appear in the reported status.